The download-app dialog does not pick up our dialog theme. It still shows the default dialog frame and styling, not the frameless look defined by AppDialogTheme. The dialog should be frameless and themed from the moment it first appears, and stay so after being recreated.

Right now `setStyle(STYLE_NO_FRAME, R.style.AppDialogTheme)` is called inside the window-adjusting code. That code runs from `onResume` and the odd no-argument `onCreate()` through `checkSizeWindow()`, and it already works on `getDialog().getWindow()`. By then the Dialog has been built. `DialogFragment` reads the style and theme only when it creates the dialog, so setting them afterwards does nothing. The transparent background still gets applied, but the frame and theme never do. The name of the no-argument `onCreate()` is unclear, since it calls `super.onResume()`. It is not the lifecycle callback, so it cannot serve as the place to set the style.

The right hook is the real `onCreate(Bundle)` override, which runs before `onCreateDialog`. I call `super.onCreate` first and then `setStyle`. The stale call in the window code goes, and the transparent background and sizing logic stay where they are. Because `onCreate(Bundle)` runs again when the fragment is recreated, the style also survives rotation. A test should check that the shown dialog uses AppDialogTheme with no frame, both on first show and after recreation.